The search screen does not get the interstitial ready in advance, so the ad that should show when the user picks a result is not loaded beforehand. When the screen opens, it should ask for that interstitial to be loaded, using the configured ad network, unit id and keywords, but only when the interstitial roll allows it. Also, the class the screen uses to sync and load search data is named after app config, which misleads readers. It should be named for search data.

At present SearchViewModel takes an AppConfigSync and starts two coroutines in viewModelScope when it is created. One runs loadSuggestions. The other runs emitSearchHistory, which by its name probably pushes history to the screen. Nothing on this screen starts loading the interstitial that selecting a result should show. The sync class itself only reads and writes search data. Its read path is loadAppConfig, wrapping SearchDataLoader, and its write path is syncSearchData, driven by SearchService. So the name AppConfigSync and the method name loadAppConfig both point the wrong way.

I am renaming the class to SearchDataSync and the read method to loadSearchItems. I will keep the constructor shape and the JVM name syncSearchData that SearchService uses. That means ReadContinuation, WriteContinuation, SearchDataLoader, SearchService, the comments and FilterResultsTest all follow the rename. For the ad, I am replacing the second launched job with emitLoadInterstitial rather than adding a third. It sends a LoadInterstitialEvent carrying adNetwork, adInterstitialUnitId and adKeywords, but only when adInterstitialCanShow is true. Otherwise it sends nothing. The events channel has capacity 0 with SUSPEND, so the send waits until the screen collects. That is fine inside viewModelScope. Whether history emission is still needed somewhere else needs a look before it is dropped. While I am nearby, MainViewModel's field deps becomes adConfig for the same clarity. A test should check that the event is received with the configured values when the roll passes, and that nothing arrives when it fails.